Two contact-handling problems need fixing. First, the lookup of untagged Yandex contacts puts every id into a single query, one placeholder per id. With a very large address book this can exceed SQLite's limit on bound parameters and fail. The lookup should work for any number of contacts and return the same result a single query would. Second, when a contact is created or updated, the label of an instant-messaging entry is not saved. Custom IM labels entered by the user are lost, and they should be kept.

Today the untagged lookup filters `allYandexIds` against `taggedIds` and returns an empty list if nothing remains. Otherwise it builds one `_id IN (...) AND deleted = 0` clause with a `?` per id and passes it to `queryContacts`. The existing comment already admits that a large list can exceed SQLite's bound-parameter limit because nothing is chunked. I'll split the ids with `chunked(999)`, since 999 is the lowest limit SQLite may have, and run `queryContacts` once per chunk.

Concatenating the chunk results changes two things a single query would have handled. The overall order is lost, and a contact could in principle come back from more than one chunk. So I sort the combined list by `displayName` with a `java.text.Collator` and then call `distinctBy { it.contactId }`. I'm assuming a single query's order is by display name. That needs checking against `queryContacts`: if it sorts some other way, the collator order may differ slightly for non-Latin names. A test should pin down the results for more than 999 untagged ids: no failure, no duplicates, and the same order as a small single-chunk case. The empty-list early return stays as it is.

For IMs, both the insert path and the update path write `DATA1`, `PROTOCOL` and `CUSTOM_PROTOCOL`, but not `Im.LABEL`. I'll add `im.label` in both places so create and update agree. I still need to look at whether the reading side fills `label` and how a null label behaves. A round-trip test with a custom-labelled IM should cover this.